If the user leaves the splash screen (for example by pressing back) before its 3-second delay is up, the app still opens the next screen afterwards, which surprises the user. Closing the splash early should cancel what comes next, so no home screen appears.

In onCreate, the splash creates a local Handler and posts a Runnable with postDelayed and a 3000 ms delay. That Runnable probably starts the following activity. Because the handler is a local variable, the activity keeps no reference to it after onCreate returns. The pending callback stays queued on the main looper even after the activity is destroyed, so backing out of the splash still launches the next screen later. It also keeps the destroyed activity reachable until the callback runs.

I will move the handler into a field and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null removes everything the handler posted, so I don't need to keep a reference to the anonymous Runnable. I am choosing onDestroy rather than onPause so that a brief interruption, such as a rotation-free pause, doesn't cancel the launch. Still, a configuration change that recreates the activity will cancel the old handler, and the new instance posts its own delayed launch.

One thing needs care: if onCreate can return before the handler is assigned, onDestroy would dereference null. I should check that path.

A test should finish the activity before 3 seconds have passed and assert that no next activity is started. It should also assert that the next activity still starts when the full delay elapses.